The collage test class carries one sweeping check that builds every theme of every layout kind. It copies the number of themes per kind from the collage screen and runs detailed geometry assertions on each theme. The sticker widget tests also drive the colour line picker widget directly. Both checks depend on details that are probably not this project's contract to keep, so they are brittle. I want both checks gone, with no unused imports left behind. The remaining tests, including the check that creating a layout picks the right kind and count, must still compile and pass unchanged.

Today `everyThemeOfTypeNHasNAreasThatTileTheWhole` walks a hand-written table of twelve layout kinds. Each row gives the photo count, the number of themes the collage screen lists, and a constructor reference cast to `IntFunction<CollageLayout>`. For each theme it checks that `getAreaCount()` equals the photo count. Every `CollageArea` must cover more than 0.02 of the whole, measured by the `share` helper. That helper applies the shoelace formula to the eight floats in `area.unit`. Every fraction must lie in [0, 1]. The summed coverage must not exceed 1.001, and must exceed 0.999 unless the kind has one photo. Finally, no two themes of a kind may produce the same rounded shape string.

The trouble is the coupling. The theme counts (4, 2, 6, 6, 6, 6, 8, 17, 12, 9, 11, 8) are copied from what the screen lists rather than read from it. Any change to the theme set therefore breaks this test even when nothing is wrong. The geometry thresholds are also fairly tight tolerances on float fractions. The sticker test has a similar problem: `theColourLineSelectsATouchedColourAndTellsTheListener` tests the `LineColorPicker` widget itself. It covers touch selection, listener calls, `setSelectedColor`, `setSelectedColorPosition`, and pixel colours at fixed offsets. That is probably a component's own behaviour, not this app's.

I considered keeping the tiling test and deriving the theme counts from the screen or the layout classes instead of hard-coding them. That would remove one source of brittleness. But the test would still tie the suite to every theme's exact geometry. It would also need a way to enumerate themes that probably doesn't exist as a clean API yet. Deleting the test keeps the decision simple and reversible. `createLayoutPicksTheKindAndCount` still covers the part that matters at this level: that the right kind and count come back.

Most of the work is import hygiene. `IntFunction` and `CollageArea` are used only by the removed test. The same is probably true of `TypeTwoAlternateLayout`, `TypeTwoLayout`, `TypeThreeLayout`, `TypeFourLayout`, `TypeFiveLayout`, `TypeSixLayout`, `TypeEightLayout` and `TypeNineLayout`, but I'll confirm against the rest of the file before dropping them. `TypeOneAlternateLayout`, `TypeThreeAlternateLayout`, `TypeOneLayout` and `TypeSevenLayout` stay imported because the remaining tests still refer to them. `ArrayList` and `List` stay as well; I need to check they are used elsewhere. The assertion static imports are likely still needed by the other tests.

On the sticker side, the `uz.shift.colorpicker.LineColorPicker` import goes with its test. `Arrays`, `Color` and `RuntimeEnvironment` were used there too. I need to check whether other tests in that class still use them, so I don't leave warnings or remove something still needed. The shared `touch` and `draw` helpers stay, because other tests call `touch` and probably `draw`. Other files change alongside, and I should check that none of them still reference the helpers or constants that only these two tests used.

No new test is called for, since this only removes checks. The real verification is that both test classes compile without the dropped imports. `createLayoutPicksTheKindAndCount` must still pass as it is. So must the neighbouring sticker test that moves text by touch and expects `getTextInfo().x` to become 110.